The friend alias test currently reaches a friend's settings screen by calling the navigator directly from the profile, so it never checks that a user can get there through the UI. The friend profile has a "more" icon that is meant to open the friend's settings. The test should go through that icon. It should click the icon on a friend's profile, confirm that the settings screen is what opens, and then continue to edit the alias as before. That way a broken or missing "more" entry point fails the test instead of being skipped over.

Right now FriendAliasTest opens Bob's profile from main and waits for the "send message" text to appear. It then sleeps briefly and calls ActivityNavigator.openFriendSetting(profile, bob) itself. It builds FriendSettingActivity from whatever intent comes next. That covers the alias flow: the edit alias row, EditNameActivity, then saving on the server and as the remark name. It does not cover how a user actually reaches the settings screen. If the profile's "more" icon disappeared or pointed somewhere else, the test would still pass.

My plan is to find the icon the way a user sees it: an ImageView whose drawable was created from R.drawable.more. Robolectric's drawable shadow exposes getCreatedFromResId, so I'll write a small recursive search over the decor view, alongside the existing find and editText helpers. I'm not using a view id because the icon's id isn't something the test has relied on before, and matching the drawable ties the check to what is visible. The icon should only show for a friend, probably after the profile loads, so I'll wait until it is shown before clicking. The existing Thread.sleep(410) stays in place before the click; it is probably there for the double-tap guard. After performClick, I'll assert that the next started intent targets FriendSettingActivity, then build the activity from that same intent. The rest of the test stays as it is.

One edge case: an ImageView with no drawable. I'll guard against null before taking its shadow. The search returns the first match, which should be fine if the profile has only one "more" icon. I still need to check whether the layout could put another one elsewhere in the decor view. The class comment also needs updating, since the test now covers the "more" entry point as well as the alias save. Nothing outside the test should need to change, provided the profile already wires the "more" icon to friend settings.